Several screens read server JSON through accessors with unclear short names such as w0 and o0 on JSONObject and JSONArray, instead of the usual fastjson getters. In the top-news fragment this affects the daily-task card (total count, first unfinished task's name and description), the activity index score and the fan count. These calls are hard to read and probably do not match the JSON library's API. The screens should read the same keys through the standard getters and show the same text as now.

Right now TopNewsFragment calls data.w0("total") and data.o0("unFinishList") for the task card. It casts the first element to JSONObject and reads w0("name") and w0("description"). The activity callback uses result.w0("score") after a containsKey check, and the fans callback uses result.w0("total") when errorNo is 0 and the result is not empty. From how they are used, w0 reads a string and o0 reads an array, but the names say nothing. I am probably right that they do not match the fastjson API the project builds against. PartyMasterFragment, ConvenientWaiterFragment, NearbyPresenter, MySalaryActivity, PutRecordSignActivity and VillageFriendListActivity use the same pattern. There, a cryptic Q or a turns an element into a bean, and m reads an integer. Those files need the same mapping too.

The fix maps each call one to one: getString for string reads, getJSONArray for arrays, getJSONObject for indexed elements, getInteger for page counts and toJavaObject for beans. I am not adding helpers or changing any null handling. The existing checks stay as they are: unFinishList not null and size greater than 0, containsKey("score"), and !result.isEmpty(). A test should feed a response with total, a one-item unFinishList, a score and a fan total. It should check that the task title, description, "全部…项任务", "活跃指数：" and "粉丝：" texts are filled. It should also check that an empty unFinishList still hides the task layout.